The free-trial account executor wires its network call through cryptic calls like `.y(i.a.j0.a.b())`, `.u(a.c())` and `.w(...)`, imported from an unclear `i.a.b0.c.a`. It should read as plain RxJava threading and subscription code, so maintainers can follow and safely change it.

Today `execute()` builds the account-creation request from the intent's email, password and newsletter flag. It then chains three single-letter methods before handing a success lambda (`sendSuccess(response.getIsVerified())`) and an error lambda (`handleError`). From their position and arguments, these are probably subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe. Nobody can confirm that by reading, which is the problem. The neighbouring executors and presenters have the same opaque chains, so I'm treating them all the same way.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The unclear import gets swapped for `AndroidSchedulers`. I'll keep the same two callbacks so behaviour stays identical, rather than restructuring into a disposable or a method reference. The subscription result is still discarded, as it is now. A test should pin down three things: a successful response calls `sendSuccess` with the response's verified flag, delivered on the main thread; a failing request reaches `handleError`; and the request runs off the main thread.